The local variables in the profit card's binding code have truncated, misleading names such as profitStationsTotalEnergyP, androidStringCo2 and androidStringTotalMo. They make it hard to tell which value is a raw getter result and which is a formatted display string. The same problem exists in several other binding classes. I want these locals to have clear, consistent names in the same style across the bindings, so the code is easier to read and review. Behaviour must not change: the same views get the same text under the same conditions.

In executeBindings the code reads three values from the StationProfit: total energy, total carbon dioxide and total profit. It formats the carbon dioxide with R.string.co2 and the profit with R.string.total_money. Under mask 3 it sets co2View and totalMoney to the formatted strings and tvKwhNumber to the raw energy string. The names carry stray suffixes like "P" and "Mo", and they don't say which view each formatted string belongs to. The nearby comments are also harder to follow because of this.

I'll rename in place instead of restructuring. Raw getter results take the form object-plus-field, such as profitStationsTotalEnergy and profitStationsTotalProfit. Formatted strings are named after their use, co2String and totalMoneyString. profitStationsTotalCarbonDioxide already fits the pattern, so it stays as is. The same convention goes into the neighbouring bindings: ItemMyStationBinding, ActivityNearbyStationBinding, ViewHistogramBinding and ItemWarningBinding. That keeps one style across the module instead of fixing one file and leaving the rest inconsistent. I'm not touching the masks, the null handling or the order of setText calls. A null profit should still clear tvKwhNumber while the two templated views show their templates with null arguments, as the existing comment says.

Because this only renames locals, the risk is a missed reference or two locals colliding. The compiler catches a missed reference, and I'll check that each new name is declared only once per method. A test would bind a populated StationProfit and assert the three TextView texts. It would also bind null and confirm tvKwhNumber is empty while co2View and totalMoney still hold formatted text, just as before.